The reserve policy list should keep showing each policy's title, and each item's key, value and optional description. It should do this now that the ReservePolicy model exposes its data as plain fields (title, list, name, value, desc) and no longer through getters.

Right now ReservePolicyChildAdapter.convert fills tv_key, tv_value and tv_desc from getKey(), getValue() and getDesc() on ReservePolicy.ReservePolicyItem. The parent ReservePolicyAdapter reads getLabel() and getItemList(). The model is moving to public fields named after the server payload: title and list on ReservePolicy, and name, value and desc on the item. So these accessors go away and both adapters need to read the fields directly. I could keep thin getters as shims. I'd rather not, because then two names would exist for the same data, and "key" versus "name" is already confusing.

The description behaviour should stay the same. setVisible still hides tv_desc when desc is null or empty, and it keeps its space. The text is still set after that, so a null desc just clears the view. The parent still builds a fresh layout manager and adapter on every bind. Other callers of the old getters probably exist and still need a look. A test should bind an item with an empty desc and one with a non-empty desc, and check that the visibility and text follow.